In the accessibility settings, tapping the "Autofill services" switch opens the system's autofill settings, but the switch also flips on right away, even though nothing has changed in the system. The switch should show only what the system actually holds, so users are not misled about whether autofill is active.

The existing test taps the "Autofill services" switch and checks that the next started activity carries Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE with the "package:" data string for our app. It says nothing about the switch's own checked state after the tap. A CompoundButton toggles itself when clicked, so unless the screen puts the state back, it probably shows on after a tap even though the user has only been sent to the system screen. I want the switch to keep mirroring the real system state and to change only when that state is read again, probably when the screen resumes.

The test should pin this down. In the Robolectric setup, our app is not the autofill service, so after the tap the switch found through Screen.find by "Autofill services" must still be unchecked. I cast it to CompoundButton and assert it is false, and I update the header comment to say the switches show the system's state. The screen-reader switch probably behaves the same way and needs a look too.